MbizApplication keeps its SettingManager in a field called networkClient. The name says it is a network client when it actually holds the app's settings, so readers of the application class, the injection code and the tests get misled. It should be named after what it is.

The field is typed SettingManager but named networkClient. It is set during injection through ApplicationFieldSetter.setNetworkClient, with appPreferencesProvider.get() as the value, in the generated MfamilyBaseActivity code. It is read in initLibraries when NetworkModule.createOkHttpClient builds the OkHttp client for Picasso. The onCreate comment also calls it networkClient. The name probably comes from that one OkHttp use, but the object is the settings store. The StandIns test helper already exposes it as settings, which shows the mismatch.

I'll rename it to settingManager. A getter or an alias would keep two names for one thing, so a plain rename is better. Everything that touches the field has to change with it: the setter, renamed to setSettingManager, the injection call site, the onCreate comment, the Picasso builder line and StandIns.settings. Behaviour stays the same, and super.onCreate still runs first so the field is set before initLibraries reads it. The existing Robolectric tests that go through StandIns.settings should keep passing. They confirm that injection still fills the renamed field.